Some of the code reads awkwardly. ElementTools spells out a fully qualified Spring class name inline. The logging filters pass the entity stream through a one-element array just to get a replacement stream back. The wanted outcome is cleaner, idiomatic code that behaves exactly as it does now.

In ElementTools.setProperties, the Class editor is built with the fully qualified org.springframework.beans.propertyeditors.ClassEditor name right in the call. That makes the long line harder to read, even though the other Spring types there are imported. Importing ClassEditor and using the short name changes nothing at runtime. It is still constructed with the given classLoader, or the object's own loader when that is null.

The bigger wart is in CommonLoggingFilter.readEntity, which takes an InputStream[] and overwrites slot zero with a SequenceInputStream, so callers must unpack it and set it back. I prefer passing the stream plus a Consumer<InputStream>, so ClientLoggingFilter and ServerLoggingFilter can pass response::setEntityStream and request::setEntityStream. That way nothing has to mutate an array. Both call sites and the now-unused InputStream imports have to change. A test should check that the logged text is capped at maxEntitySize with "...more..." when longer, and that the consumer still gets the full content downstream.